The permission result contract compares against bare integers: result codes against -1 and grant results against 0. The comments have to explain what those numbers mean. Readers should be able to see the intent straight from the code, without the numbers needing explanation. The same cleanup is going on across the app so the meaning of these checks is clear everywhere. Behaviour must not change.

In MultiplePermissionsContract.parseResult, a resultCode other than -1 returns an empty map, and each entry of the grant-result int array becomes true only when it equals 0. Those numbers are the platform values for Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I can use the named constants, which the framework already provides, so I need imports for Activity and PackageManager. Because the constant values are identical, behaviour does not change. The comments that explained the raw numbers can now say the same thing in terms of the names. I considered adding local constants in the contract class, but the framework names are the ones readers already recognise, and other places in the app, such as hasAllPermissions and the activity result handlers, are being moved to the same names.

The edge cases stay as they are. A null intent, a missing array, and positional pairing that drops an unpaired tail when the lengths differ are all untouched. A test should confirm that a non-OK result gives an empty map. It should also confirm that a grant of PERMISSION_GRANTED maps to true, that PERMISSION_DENIED maps to false, and that mismatched lengths still truncate.